In the channel playbill list, recycled rows sometimes show stale data. When a channel has no current program, its row shows "no program" but still keeps the previous channel's intro text, VR badge and progress bar. When the cached program turns out not to be the current one, an auto-refresh timer from an earlier binding can keep running while a fresh query is already underway. A missing channel detail can also crash the intro line. Rows should always reflect only their own channel's state.

The adapter binds each row from a playbill. In the branch where the list or its first entry is null, it sets the default poster and the "no program" name text, but it leaves introView, vrIcon and the progress views as they were. Because RecyclerView reuses view holders, those views keep whatever the last channel bound to them showed. I'll clear introView to an empty string, hide vrIcon with GONE, and call updateProgress with null for both program arguments plus the row's refreshLayout and progressBar. That way the existing progress logic resets itself rather than my poking the views directly. I still need to check that updateProgress really handles nulls that way.

In the callback where the cached program is not current, the code calls ProgramRequests.queryChannelPlaybillList immediately. The refreshPostProgramLayout may still hold a callback and an auto-refresh timer from before, and that could fire while the query runs or after the row is rebound. So before the query I'll call setCallback(null) and then stopAutoRefresh() on that layout. The query response probably sets up new refresh state when it returns, but I should confirm that.

The channel-name line calls channelDetail.getId() with no null check. I'll guard it so that ChannelDetailTool.fillChannelDetail is only consulted when channelDetail exists. The fallback order becomes the tool's name, then the playbill's name, then an empty string.

Tests should bind a holder with a real program and then rebind it to an empty playbill. They should assert that the intro is empty, the VR icon is gone and the progress is reset. They should also check that a null channelDetail does not throw, and that a stale refresh callback is not invoked after the re-query starts.